When alert requests fail in AlertFragment, the user sees nothing. The loading indicator may stay on screen, and a failed "mark all done" action gives no feedback at all. Failures should clear the progress indicator and show the error message briefly, so users know the action didn't work.

Right now the handleError callback for the alert-loading request in AlertFragment only resets the loading flag. The progress indicator that was probably shown when the request started is never hidden, and the error text is thrown away. The callback for the mark-all-done request has an empty handleError, so that failure is silent too. I'll call hideProgress() in the load path, the same way the success path probably does (that still needs a check), and show errorMsg as a short Toast in both callbacks.

A Toast is the lightest option. The fragment already uses its own helpers, and an error dialog would be heavier than these transient failures need. The callbacks are asynchronous, so the fragment may have been detached when they fire. I'll guard each Toast with a getActivity() null check. A test should simulate a failed load and confirm the spinner goes away and the message appears. It should also fire the callback after detaching the fragment and confirm nothing crashes.